Several native method-channel calls in the main Android activity never send a reply back to Flutter. Initialising the app key, logging an analytics event, binding or unbinding a push alias, and opening the file picker all run their native work and then stay silent. Any Dart code that awaits them is left hanging. The file picker can also request storage permission more than once in a single call. Copying a picked file into app storage leaves both the source and destination streams open. Each of these calls should answer Flutter once, ask for permission at most once, and release its file handles.

In the method-call handler, the branches for `initAppKey`, the `MobclickAgent.onEvent` call, `unBindAlias`, `bindAlias` and `openFileSelect` do their work and then fall out of the `when` without touching `result`. On the Flutter side, an `invokeMethod` only completes when the native side answers, so awaiting any of these probably never returns. The fix is to call `result.success(null)` at the end of each of those branches, because none of them produces a value. Every path through the handler should answer exactly once. I still need to check that the remaining branches, such as `getChannel` and `openFileFromApp`, already reply and never reply twice.

In `openFileSelect`, the loop walks the permission array and calls `requestPermissions(permissions, REQUEST_CODE_PERMISSION_STORAGE)` for every permission not yet granted. Because that call already passes the whole array, one request is enough. Repeating it can stack system dialogs or fire several permission results. A `break` right after the first request stops that. The reply to Dart still goes out after the loop, so Dart is only told the call was handled. The picker result itself comes back later through the activity callbacks.

The file copy has two leaks. The stream from `contentResolver.openInputStream(uri)` is handed to `saveFile` and never closed, and the `FileOutputStream` inside `saveFile` is never closed either. I'll wrap the caller's stream in `use` around the `saveFile` call, and wrap the copy loop in `outputStream.use`. That way both are closed even if a read or write throws. `use` works on a nullable receiver, so a null stream from the resolver behaves as before and still reaches the `!!` inside the loop. A test should check that each of these channel methods completes its result exactly once. It should also check that a missing permission causes a single request.